The login-info holder rebuilds itself whenever it is asked for with a different application context. Tests running in one JVM against fresh applications are supposed to start from a clean slate, but the holder's lifetime is tied to that context comparison. It should act as a plain process-wide singleton that the test harness can reset explicitly.

Right now PrefsHolder keeps the Context it was built with, and getInstance replaces the cached instance whenever that stored context differs from the caller's application context. That comparison is the only reason the field exists; nothing else reads it. The trouble is that it mixes two jobs: being a singleton, and sensing "a new process" in tests. In the app itself the application context never changes, so the check does nothing there. In tests, where each test gets a new application, it quietly resets state, but only for this class and SharedPrefsProvider, which does the same comparison. Every other static in the app has to be cleared some other way.

I'll drop the context field and the comparison, so getInstance only creates the instance when it is null. I'll make instance public so AppHarness.newProcess can set it to null, the way it already does for EpgSourceManager and other singletons. SharedPrefsProvider gets the same treatment. AppHarness.context() then has to notice a new application and call newProcess itself. A test should confirm that login prefs written in one test do not leak into the next.